The Glide manager interface that `DynamicProvider` implements, `com.bumptech.glide.manager.g_2`, has an unclear name, and so does its single method `a(Activity)`. Both should have descriptive names that say what they are for, so readers of implementers can follow the code without tracing back to the interface.

`DynamicProvider` implements many interfaces and dispatches on `kind`. One of them is `com.bumptech.glide.manager.g_2`, whose method `a(Activity)` this class overrides with an empty body. Nothing in the names hints at purpose. From how it is used, the interface probably represents something that waits on an activity's first frame and registers itself with that activity. So I'm renaming the interface to `ActivityFrameWaiter` and the method to `registerSelf`. This is a pure rename: the method keeps its `Activity` parameter, its `void` return, and its empty body here, so nothing changes at runtime.

A rename like this is only safe if every reference moves with it. That means the interface declaration in the glide manager package, every other implementer, and every call site of `a(Activity)` made through that type. Those still need a search across the project, because a missed override would fail to compile, or silently turn into an unrelated method if it lost its `@Override`. A successful compile is the real check, and existing behaviour tests should pass unchanged.